The match-call scheduling in MatchingManager talks to the Firebase JobDispatcher library through short, unclear names such as e_2, g, l, u and v, and chained calls like b(), a(...) and j(). Nobody can tell from reading it which retry strategy, trigger or lifetime the match job uses. The same style appears wherever jobs are scheduled in the app. This code should use the library's ordinary public classes and builder methods, so it can be read and reviewed. The job it schedules and the retry-once-then-log behaviour must stay exactly as they are.

Today scheduleMatchJob calls getJobDispatcher().b(buildMatchJob()). If that throws, it logs to Crashlytics, builds a fresh job, tries once more, and only logs a second failure. getJobDispatcher lazily wraps a g built from TrackingStateListener's context in an e_2. buildMatchJob chains a(MatchingCallJobService.class), a(JOB_SERVICE_NAME), a(2), a(true), a(u.b), a(new int[]{2}), a(v.a) and finishes with j(). Because the overloaded a(...) calls differ only by argument type, the code says nothing about which setting each one is.

The scheduling code elsewhere pins down the mapping. GeofenceController already uses FirebaseJobDispatcher, GooglePlayDriver, Job and Trigger, and it shows u.b is RetryStrategy.DEFAULT_LINEAR. The Jumbo schedulers pair u.a with DEFAULT_EXPONENTIAL, and v.a with Trigger.NOW as the default trigger. From that, the match job should read as newJobBuilder, setService, setTag, setLifetime(2), setReplaceCurrent(true), setRetryStrategy(DEFAULT_LINEAR), setConstraints(new int[]{2}), setTrigger(Trigger.NOW) and build(). The field and getter become FirebaseJobDispatcher, and the builder's return type becomes Job.

Which schedule call to use matters. DeviceTokenRegistrar calls dispatcher.a(job), which is schedule, while the Jumbo and geofence paths call b(job), which is mustSchedule. MatchingManager uses b, so it has to become mustSchedule. The catch-and-retry block depends on scheduling throwing on failure. Switching to plain schedule would quietly make the retry dead code. The match job sets no recurrence today, so I add no setRecurring call; that keeps the built job the same. Passing an int[] to setConstraints works in Java, as it already does in JumboLogger. The lazy dispatcher still takes whatever context TrackingStateListener holds on first use. I am not changing that, though whether that context can be null at that point probably deserves a look.

The same rename has to land in JumboManager, JumboLogger, DeviceTokenRegistrar and GeofenceController, so that no old short names stay in the code. A test should build the match job and check its service class, tag, lifetime 2, replace-current true, linear retry strategy, Trigger.NOW and the constraint array. A second test should use a dispatcher whose mustSchedule throws and check that scheduling is tried exactly twice. Each failure should be logged, and no exception should leave scheduleMatchJob.